The file-list adapters in the cleaner screens are built on two older adapter bases from the common library, BaseListAdapter and CommonAdapter. Each has its own viewholder type and its own names for the item list, the bind method and click handling. The adapters should all sit on the one shared recycler adapter base in the base UI module, so they follow one set of conventions. Behaviour must stay the same: tapping a row still opens the file, and entries flagged as removed are still dropped from the list.

CleanDetailAdapter2 extends BaseListAdapter<FileEntry>. Its constructor passes the activity, R.layout.item_clean_detail and the item list to the base class. It registers an item-click listener that opens the file through FileOpenUtils. It binds rows in a two-argument convert(BaseViewHolder, FileEntry). Its removeDeletedItems iterates the inherited items field and strips entries where isRemoved() is true. Nothing in it is broken. The goal is to move it onto com.to.base.ui.widget.adapter.BaseRecyclerAdapter together with its sibling adapters: MediaDetailAdapter, FileDetailAdapter, NameIconAdapter and AppDeleteAdapter.

I am swapping the superclass and the BaseViewHolder import. I am not rewriting the binding logic, so the risk stays small. Three things change to match the new base. The superclass call keeps the same (context, layout, items) shape, and the existing setOnItemClickListener lambda taking (position, file) stays as it is. The convert override gains an int position parameter, which this adapter does not need but must declare to override. The backing list is now named data rather than items, so removeDeletedItems has to iterate data. The getView calls are left as they are.

The viewholder lookups still need a check: getView on the new holder should resolve R.id.iv_icon, tv_name and tv_size the same way. Any subclass of this abstract adapter that touches items or overrides the old convert signature also has to follow. A test should load a few entries, flag one as removed and call removeDeletedItems. Only unflagged entries should remain in data. Binding a row should fill the icon, name and size views, and a row click should still reach FileOpenUtils.openFile.